The Robolectric tests each take the device offline in their own way. Some only null the active network, some also clear all networks, and some also null the wifi and mobile entries. Every test that needs "no network" should get the same complete offline state, so that a test does not quietly reach the app's hosts.

In HomeMenuTest, backOfflineAsksYesNoOrRate goes offline by fetching the ConnectivityManager from the activity and calling setActiveNetworkInfo(null). That is all it does. It does not clear the shadow's networks or the per-type wifi and mobile entries. Other tests do more: GalleryTest and PickerTest null all of them, while CollageTest, HomeScreenTest and RemoteConfigTest do everything except the per-type entries. A code path that checks getAllNetworks or getNetworkInfo(TYPE_WIFI) would probably still see a connection in the weaker variants.

I am putting the fullest version, the one from GalleryTest and PickerTest, into one static offline() in TestSupport. It reads the manager from RuntimeEnvironment.getApplication() rather than from the activity, and every test now calls it. For this file that means dropping the Context and ConnectivityManager imports. I am keeping shadowOf, since other tests here still use it. The test should still show that pressing back while offline offers the RateDialog through the neutral button.